When a user opens an existing Pradhan Mantri Awas Yojana - Gramin (PMAY-G) or ration card entitlement from its ranking page and presses Update, the app does not return to the ranking page it came from. It should go back there, as the other entitlement forms do, so the user can keep reviewing ranked members without having to navigate back again.

The fix belongs in the housing and ration card form code, in the path that runs after a successful update. I still need to look at exactly where it goes after saving in edit mode. Probably it reuses the navigation for a new entry, or it pops to the wrong place, instead of returning to the ranking tab it was opened from. I would rather handle it the way the other entitlement forms already return after an update than add a separate per-form rule. That keeps the behaviour the same everywhere. The first save of a new application should keep going to the ranking page as it does now. Only the update case needs to change.

For the test, in the entitlements test class, I drive both schemes the way a user would. Open the scheme, pick Anita Kumari, choose new (radio_new for PMAY-G, radio_requestNew for ration card) and confirm. Save, which should show the ranking page (SHGMNJCRankingFragment or SHGPMRankingFragment). Tap the member's layout_edit, press btn_update, and check that the visible fragment is a RankingTabFragment. I pass the scheme name as the assertion message so a failure says which form broke. Pressing back between the two passes resets the navigation so the loop can reuse the same activity.